The ViewPager page-change listener on the profile screen uses meaningless parameter names (i, v, i1). This makes the tab-selection logic hard to read and maintain. The parameters should be named for what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in the profile activity names its callback parameters i, v and i1. onPageScrollStateChanged likewise names its parameter i. In onPageSelected, the index i is used to fetch the fragment from profileViewModel.tabs and to call updateNavigationButtons. A reader cannot tell at a glance that this is a page position and not a scroll state. I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The body of onPageSelected uses the new name.

This is a pure rename. The empty scroll callbacks stay empty. onPageSelected still sets currentFragment and calls updateNavigationButtons with the same value. The same kind of cleanup is happening in the review activity's callbacks, so the naming stays consistent. No new test is needed beyond confirming that selecting a tab still updates currentFragment and the navigation buttons.